The surface's draw thread can hang for good when the surface is torn down mid-animation. While animating, the draw thread holds the surface holder lock and then waits for the UI thread to apply the new bounding rect. If the UI thread is at that moment stopping and joining the draw thread, or needs that lock, neither can move, and the app freezes. Shutdown must always finish, and the animation must still reach its end rect in normal use. Separately, asking for the bounding rect before one has ever been set should return an empty rect instead of crashing.

Right now `updateAnim` runs inside `synchronized (mSurfaceHolder)` and calls `setBoundingRect` from there, both for each animation step and for the final frame. `setBoundingRect` wraps the update in a `FutureTask`, posts it with `runOnUiThread`, and then calls `boundingRectSetter.get()` with no limit. So the draw thread sits blocked on the UI thread while it still holds `mSurfaceHolder`. If the UI thread is trying to take that lock, or has called `setRunning(false)` and is joining the draw thread, which is probably how teardown works, the posted task never runs and both threads wait forever.

There are two parts to the cause, and I fix both. First, nothing needs the holder lock during the UI round trip. The lock only guards the animation fields. So inside the synchronized block I just work out a target `Rect` and `targetZ`: a copy of `mAnimEndRect` for the final frame, or the stepped values for a middle frame. I call `setBoundingRect` only after the block ends. For the step I build the Rect from left, top, left plus width plus step, and top plus height plus step. Its `top`, `left`, `width()` and `height()` then give back exactly the arguments the old call passed, keeping in mind that `setBoundingRect` takes top before left. I also reword the comment above `updateAnim()`. Observers fired by `updateRetryTimeout` probably still run under the lock, but the animation path no longer does.

Second, even without the lock, a join on the UI thread still blocks a draw thread that waits with no limit. I could drop the wait and just post the update. But then the resize observer notification that follows `get()` would fire before the rect is applied, which changes behaviour for other code. So I keep the blocking wait for normal use, but wait in 30 ms slices. After each timeout, if the current thread is a `drawThread` and it is no longer running, I call `cancel(false)` and return. Interrupting the thread was another choice. But it would depend on whoever stops the thread also interrupting it, and on other code handling interrupts correctly. Checking the run flag ties the exit to the signal teardown already sends. To read that flag I add an `isRunning()` that syncs on `mRunLock`, the same lock `setRunning` uses.

Some edge cases. Callers that are not the draw thread keep waiting until the task finishes, the same as now. When the wait is abandoned, `cancel(false)` stops the task from running if the UI thread has not started it. If it has started, it still finishes. Either way, the method returns without notifying `mOnResizedObservable`, which fits a surface that is going away. The final frame clears `mAnimEndTime` and `mAnimStartTime` under the lock before the rect is applied outside it. That leaves a short window where another reader could see the animation as finished before the rect has been set. I think that is fine, but it is worth keeping in mind.

`getBoundingRect` syncs on `mBoundingRect` itself, so before the first set it throws on a null monitor. I read the field into a local once. If it is null I return a new empty `Rect`, otherwise I sync on that local and return a copy, and I document the empty-rect case. Other code that syncs on `mBoundingRect` directly may need the same look.

Tests should check these things. Starting an animation and then stopping and joining the draw thread from the UI thread must finish and not hang. An animation left to run must end with the bounding rect equal to the requested end rect and Z. The middle-step rects must match the old top, left, width and height values. Calling `getBoundingRect` before anything is set must return an empty rect at the origin.